The splash screen refers to the support library and the Facebook SDK through one- or two-letter names like `c`, `m`, `p`, `j`, `g`, `f` and `a_2`. The interstitial listener's callbacks are just `a`, `b`, `c`, `d` and `e`, and even the Javadoc has to say "callback e". Nobody can tell which callback is the load, error or dismiss path without guessing. The screen should read in terms of the libraries' documented class and callback names, and keep exactly its current behaviour. That matters because the ad fallback and the skip-screen navigation are hard to maintain or debug otherwise.

Right now `Splash_Screen` extends `c` from the v7 appcompat package. It holds a field of type `m` and installs an anonymous `p` on it. Its `onCreate` starts the Facebook stack with `j.a` twice, then `g.a`, then `f.a`, passing the app id, the application context, the activity and the test device id. Every listener method takes a `com.facebook.ads.a_2`. The error path takes a `com.facebook.ads.c`. From the bodies I can work out the roles. The one-argument `a` shows the ad and logs "Add Loaded". `e` opens the skip screen. The two-argument `a` logs the error and falls back to StartApp. The rest are empty. Nothing in the names says that, though, and I want the types and overrides to say it themselves.

I'm mapping each short name to the public API it plays the part of. `c` becomes `AppCompatActivity`. `m` becomes `InterstitialAd`, and `p` becomes `InterstitialAdListener`. `a_2` becomes `com.facebook.ads.Ad`, and the error type becomes `com.facebook.ads.AdError`. For the static calls, `j.a(context)` becomes `FacebookSdk.sdkInitialize`, `g.a` becomes `AppEventsLogger.activateApp` and `f.a` becomes `AdSettings.addTestDevice`. The listener methods become `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. I match each one by its argument list and what its body does, and `setAdListener` replaces the bare `a(...)` registration. The Javadoc then names `onInterstitialDismissed` instead of "callback e".

Another option would be to keep the short names and add comments at each use. I'm rejecting that because the comments would drift from the code. It would also leave the `@Override` methods unreadable at the point where overload resolution matters. Two methods are both called `a` and differ only by the extra error argument, which is the kind of thing that gets swapped by accident. I'm also not adding a wrapper around the ads SDK. That would change structure, and this pass should change naming only.

Some calls I'm leaving alone because I can't map them with confidence from this file. These are `FacebookSdk.a(AdConfig.FACEBOOK_APP_ID)`, the `interstitialAd.c()` call that shows the ad, and `adError.b()` in the error log. They keep working with the renamed types, but they still need a look later. The order of the init calls stays the same, and so do the test device id, the placement id, and the logging that concatenates `""` so a null message prints as "null". The StartApp fallback and `openSkipScreen` are untouched.

This has to stay consistent with the other screens. `BackActivity` and `MainActivity` get the same base class and SDK init renames. The caller-info view's native ad code moves to `NativeAd`, `NativeAdListener` and `NativeAdView.render`, and its permission check moves to `ContextCompat.checkSelfPermission`. Any other file still importing the short names probably needs the same treatment, or the build will mix the two sets of names. The build setup also has to resolve the appcompat and Facebook audience network classes under these names, and that still needs checking.

For testing I'd pin down behaviour rather than names. Splash should compile against the published libraries. With a connection, a successful load should trigger the show call, and dismissing the ad should land on the skip screen. A load error should log and move on to the StartApp path. Offline, the delayed jump to `SkipActivity` should still happen. A Robolectric-style test could drive the listener by hand: call `onError` and assert StartApp is attempted, then call `onInterstitialDismissed` and assert the started intent targets the skip screen.